The game clock's code uses misleading names. The static counter behind the mm:ss display is called resetCounter, and the timer is called turnTimer, with a starter method named after turns. In fact the clock counts elapsed seconds of play, not resets or turns. Maintainers want names that say what the clock does, so the timer code is easier to follow. Behaviour must not change.

Today GameActivity holds a static resetCounter and a CountDownTimer field turnTimer. startTurnTimer builds a GameTimer with a 1000*1 ms duration and a 500 ms interval. Each onFinish in GameTimer increments resetCounter, formats it as minutes and seconds into timerView, and restarts game.turnTimer. Because each period is one second, the counter is an elapsed-seconds clock. Nothing about it relates to turns, and it counts finished periods rather than resets. That mismatch is the whole problem. The fix is a rename: elapsedSeconds, clockTimer and startClock. I also write the duration as a plain 1000, since the "* 1" adds nothing.

The rename has to land in both files together. GameTimer reaches GameActivity.resetCounter and game.turnTimer directly, so its increment, its mm:ss math, its restart call and its comments all move to the new names. Inside GameActivity, newGame's reset to zero and the call in the setup sequence before newGame need updating too. Other references to these names probably exist elsewhere and still need a search. There is no logic change, so a test only needs to pin down that after N finished periods the display reads the same mm:ss as before, for example 125 showing 02:05.